The private helpers in AddMoreChannelActivity have names that have nothing to do with what they do. The one that loads favorites and devices into the list is called showLoadingDialog. The one that recounts the ticked channels is called setStatusBarTransparent. The one that registers the status broadcast receiver is called bindBackButtons, and the one that reads favorite names is called restartIfNeeded. The class comments repeat these names, so anyone reading or changing the screen is misled about its flow. Each helper should carry a name that says what it does. The comments should match those names, and behaviour should not change.

AddMoreChannelActivity builds two parallel lists, groupList and childLists. Favorites come first, read from the favorite record file for the current account. After them comes one group per remaining device from FList. The adapter reads both lists by group position. showLoadingDialog does the building, and it only appends; it shows no dialog. restartIfNeeded returns the current account's distinct favorite names in first-seen order and restarts nothing. setStatusBarTransparent clears selectedChannels, collects the checked children and posts the count to updateHandler, which relabels the next button; it never touches the status bar. bindBackButtons registers statusReceiver for ACTION_DEVICE_STATUS_UPDATED and binds no buttons.

The problem is readability, not behaviour. The header comment, the field comment on selectedChannels, the receiver comment and the onDestroy comment all repeat the wrong names. A reader who trusts them would think a status change redraws the status bar, or that startup pops a dialog. I plan to rename by role. showLoadingDialog becomes loadChannels and setStatusBarTransparent becomes updateSelectedChannels. bindBackButtons becomes registerStatusReceiver and restartIfNeeded becomes loadFavoNames. ChooseFavoriteActivity has the same shape and gets the matching names loadChannels, updateSelectedChannels and registerStatusReceiver, so the two screens read alike. RelevanceChannelActivity and DevicevEditActivity get their own descriptive names for their own mixed-up helpers.

I could instead leave the names alone and only fix the comments. That keeps the misleading call sites such as setStatusBarTransparent() inside the child click listener, the check-all handler and the receiver, and every comment would go on fighting the code. I could also fold the selection recount into notifyDataSetChanged. That would change when counts post relative to redraws, and this change is meant to alter nothing. A plain rename keeps every call in the same place and order.

The ordering constraints have to survive the rename. In initData, loadChannels must run before the first updateSelectedChannels, because devices whose channels are in use may start checked. The adapter must be attached only after the lists exist. In the status receiver the clear of groupList and childLists must still come before loadChannels, or every group would appear twice. registerStatusReceiver stays the last call of initData and must still run exactly once per instance, since onDestroy unregisters it. All call sites need updating: the receiver, initData, the child click listener, the check-all handler in the group view, and the child checkbox handler in the adapter. Because the methods are private, callers outside the class are unlikely. I still need to grep for any reflective or string reference. I also need to check that BaseActivity defines no method with a new name in a conflicting signature. Names like showLoadingDialog or setStatusBarTransparent may well exist on the base class, and after the rename they would stop being shadowed here.

The comments then follow the new names. The header, the selectedChannels field note, the receiver's comment about loadChannels only appending, the loadChannels javadoc pointing to loadFavoNames, the onDestroy note and the loadChannelsForFavo note all need the update. Existing Chinese comments stay as they are.

For tests, behaviour should be identical. A check should build the activity with two favorites and some FList devices and confirm the group order and child counts. It should tick two children in one group and one in another, expect selectedChannels to hold three and updateHandler to receive 3, and confirm the next button returns them. It should fire the status-updated broadcast and check that no group appears twice. Finally it should destroy the activity and check that the receiver is unregistered without an error.